Several service-loading paths misbehave. When a BPEL or WSDL file cannot be read, the parser should return what it already has instead of failing. When a WSDL parser wraps another parser, it should leave the wrapped parser's services untouched. Composite services loaded from the database should have graph nodes that point back to their parent. Updating constrained services should not lose their constraints and effects.

Right now, when ServiceBPELParser or ServiceWSDLParser hits an exception while opening the document, it prints the stack trace and carries on to doc.getDocumentElement(). With a missing file that should probably fail, because doc is never set. The fix is to return the collected result from the catch block. For the WSDL decorator, that result should still hold the wrapped parser's services. The WSDL parser also loops over `result` when it assigns inputs and outputs. I believe `result` also contains the services from the wrapped parser, so those get overwritten. The loop should cover only `serviceList`, the services this file defines. In PostgreSQLDatabaseCompositeConnection, recursiveAddChildren calls AddChild but never sets the child's parent. I need to add setParent. The constrained connection's update hands off to the basic connection, which probably drops constraints and effects. A delete followed by an insert through the constrained connection keeps them.

Tests should check these cases. Parsing a nonexistent BPEL file gives an empty list. With a WSDL parser wrapping an XML parser, the first service keeps "[input11, input12]". A missing WSDL still yields the one wrapped service. A loaded composite's first child has the root as its parent, checked by identity. Finally, constraints and effects survive an update.